The interface that WaveformView reports to is called ChooseSongViewHolder. It has nothing to do with choosing songs or view holders, so readers of WaveformView and SoundTrackLayout are misled about its purpose. Rename it so the name says it is the waveform view's listener, and keep behaviour unchanged.

At the moment the interface in package timeline is an empty marker named ChooseSongViewHolder. Its own doc comment says it is the listener a WaveformView reports to and that its one implementation is SoundTrackLayout, which the view casts it to. WaveformView holds it in a public listener field and accepts it through setListener. SoundTrackLayout, a FrameLayout, implements it. The name reads like a RecyclerView holder from a song picker. That is the whole problem, and it is purely about naming.

I'll rename the type to WaveformListener and keep it in the same package with the same empty body. A cast or conversion would not help here. The references that must follow are the import and the implements clause in SoundTrackLayout, plus the import, the field type and the setListener parameter in WaveformView. Any other code, XML or reflection that names ChooseSongViewHolder still needs a search. Nothing here changes at runtime, so no behavioural test is needed. A clean compile is the check.